The composable restart callback that re-invokes the text blocks is typed against classes with unclear names (l_2, q_2.V, o_2) in place of the Compose runtime and UI types they actually are. This makes the code hard to read, hard to check against Compose's documented behaviour, and out of step with the neighbouring callbacks that are being moved to the same vocabulary. The callback should be written in terms of the standard Compose composer, modifier and changed-flags helper. It must keep recomposing TextBlock and LabeledText with exactly the same arguments and flag handling.

ComposeTextRunner is a Function2 restart lambda with two variants, chosen by which constructor is used. Variant 0 calls InfoBlocks.TextBlock and the default variant calls SettingsComposables.LabeledText. Both cast the first argument to l_2, pass the stored o_2 modifier and the two strings, and run the stored changed value, with its lowest bit forced on, through q_2.V. From how they are used, l_2 is the Composer, o_2 is the Modifier, and q_2.V is updateChangedFlags in RecomposeScopeImplKt. The names alone do not say that, so a reader cannot tell what the callback does.

I am replacing the types one for one rather than wrapping or aliasing them. The field, both constructors, the local variables and the cast become Modifier and Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The logic does not change. Argument order, the `| 1` on changed, the ignored second parameter and the Unit.INSTANCE return all stay as they are. An alias layer would keep two vocabularies alive. The sibling callbacks (ComposeActionRunner, ToggleButtonContent, ParamLambda) are moving to the same names, including Wg.n becoming Function2 and v_2.a becoming Unit.INSTANCE, so a direct swap keeps them consistent.

The risk is type agreement. TextBlock and LabeledText, and the code that builds these runners, must also accept Composer and Modifier, or the casts and calls will not compile. Those signatures still need a look as part of the same sweep. The inline comment still refers to q_2.V, so it probably should be reworded to match. A test should build each variant with a known modifier, strings and changed value. It should then check that invoking it reaches the matching composable with those arguments and with updateChangedFlags applied to the changed value with its lowest bit set.